The avatar note detail screen no longer compiles. Its layout's scrolling container is now exposed through view binding under a different ID, but the keyboard-avoidance code still refers to the old `scrollView` name. The screen should build again, and a focused input field should still scroll above the keyboard.

When the keyboard height arrives, `AvaterNoteDetailActivity` reads the focused view's screen location. It works out the lowest visible point: screen height minus the keyboard height, minus 50dp, minus `bottomBarHeight`. If the view sits below that point, it scrolls the container up by the difference. The scroll call goes through `subBinding.scrollView`. The detail layouts are being renamed to a shared scheme across activities: `includeDetailBanner` for the ad container, `llEdt`, `imgVibrate` and so on. In this layout the scroll container has become `nestedScrollView`, so the old binding property no longer exists.

The fix is a straight rename of that one reference. The offset math, the logging and the try/catch all stay as they are. I should still check that the renamed view is the same kind of scroll container, probably a NestedScrollView, so `scrollBy` behaves as before. I should also look for other references in this activity that still use old binding names. A manual check should confirm that a low edit field still lifts above the keyboard.